The media controller for the video player is hard to follow and easy to break. Its seek path posts and cancels handler messages by a bare literal 2 that has to match what the play controller's handler switches on. The setPlayInfo doc and the seek comments call the per-URL index an "episode" index when it is a segment index. There are misspelled or odd names: bottonControllerView, and No and Int in getCurPlay. Durations are also boxed and unboxed for no reason. I want this tidied with no change in behaviour, so the seek plumbing is readable and harder to get wrong.

In MediaController, two places post a seek request to the outer handler. chooseStream builds a message with code 2 and a bundle holding "order" and "mcurrentPosition". The seek-bar listener builds the same kind of message, calls removeMessages(2) and then sends it after 800 ms, so a fast series of drags collapses into the last one. PrimaryPlayController's handler reads those bundle keys ("URL", "mcurrentPosition") in its seek case. The whole contract depends on three separate literal 2s matching the case label on the other side, and nothing in the code ties them together. If one drifts, either the seek is ignored or the debounce stops working.

The fix I prefer is to refer to the seek code through a named constant on PrimaryPlayController, PLAY_SEEKTO_ID, at all three sites. It belongs to the receiver, and the sender depends on it anyway. A private copy in MediaController would just be a fourth literal. The comment in the seek listener still says "message code 2", so the constant probably keeps that value, and I need to check that its definition and the case label agree. The same reasoning applies next door. RequestNextTask.PLAY_NEXY is a typo and becomes PLAY_NEXT. BackPrimaryPlayController switches on a bare 110 where it should use that constant, and every use of PLAY_NEXY has to be updated or the build fails.

The "episode" wording is wrong in a way that matters. `order` passed to setPlayInfo and to getCurPlay's result indexes the list from getDurations(), which holds one entry per URL segment. The episode number shown in the title comes from playInfo.getOrder(). So I am correcting the javadoc and the seek comment to say "segment". I am renaming No to index and Int to size in getCurPlay, and bottonControllerView to bottomControllerView, here and in BackMediaController.

getDurations() already yields Integers, since timesList is declared List<Integer> from the same call. That makes Integer.valueOf(...) in the duration summing pointless: it unboxes, reboxes, and then unboxes again. Adding the element directly gives the same sum. A null element throws a NullPointerException either way, so that edge does not change. The matching cleanups in BackMediaController, BackPrimaryPlayController.getDuration and the PrimaryPlayController completion path are the same kind of change. While I am in these files I am also swapping getSystemService("window") for Context.WINDOW_SERVICE and passing context straight to the varargs invoke. The error-dialog helper renamed to showPlayErrorDialog needs every caller checked.

Some behaviour stays exactly as it is and I am not touching it. getCurPlay still writes CBoxApp.mCurrentPosition as a side effect. It still returns {index, offset}, and it falls back to {0, newposition} when the list is null. The seek bar still maps progress through CBoxApp.mDuration * progress / SEEK_BAR_TOTAL_TIME. The total duration is still cached only when mDuration is negative and durations exist.

For tests, I want to confirm that a seek-bar change and chooseStream both produce a message whose `what` equals the value the PrimaryPlayController handler matches on. I also want a quick burst of progress changes to leave only one pending message. getCurPlay should return the right segment index and in-segment offset for a sample duration list, both at boundary positions and in the middle of segments, and {0, position} for a null list. Summed durations should equal what the old boxed arithmetic produced.